On the sales year report screen, the year picker always opens with "2019" highlighted, whatever year the label shows. Also, when loading a year's report fails, the screen keeps showing the previous year's totals and list. The picker should open on the year currently shown, and a failed load should show an empty list and zero totals rather than stale data.

Right now the picker is built from `years` and calls `setSelectedIndex(1)`, which always highlights the second entry, "2019". That is unrelated to what `tvDate` shows. The fix is to find the label's text in `years` and select that index. One edge case is a label value that isn't in the list, where `indexOf` gives -1. I probably need to check how `OptionPicker` treats that, or whether the label can ever hold a value outside `years`.

In the request callback, `onError` only logs. Since `saleReport` and `saleDetails` still hold the previous year's data, the screen keeps showing old figures under a new year label. On error I set `saleReport` to null, call `setView()`, and clear `saleDetails` before handing it to the adapter. This relies on `setView()` showing zeros for a null report, which I should confirm. I also need to update the comment in `onNext` that says `onError` leaves the screen alone. A test should select a year whose request fails and check that the list is empty and the totals read zero. It should also check that reopening the picker highlights the year in the label.